If the screen turns while the add-device screen for a room is open, the recreated screen has no room: it crashes or cannot show the room's devices. After rotation, the same room's device list should come back, and adding devices should still link them to that room.

Right now `AddDeviceFragment.newInstance` sets the lateinit `room` field directly on the new instance, and nothing else ever assigns it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores only the arguments. So `room` is never set, and the first access throws. The existing comment even states the assumption that the fragment is only ever created through `newInstance`. I will put the room into the arguments bundle under a constant key and read it back in `onCreate`. That covers both the first creation and every recreation, and `Room` can already be put into a bundle as a parcelable. I could instead save and restore it through the saved instance state, but arguments are the standard route and are restored automatically.

For the test, the `recreated` helper currently lives privately in ProfileTest. I will move it to the shared test utilities so RoomsTest can turn the screen while add-device is open. The test then waits for Home to reload the rooms, checks that Fan and Lamp are offered on the new activity, and waits until the chosen device is linked to the den.